On the post detail screen, if loading the next page of comments fails, mCurIndex has already been advanced. The next load-more then asks for the page after the failed one, so a page of comments is silently skipped. A failed page should be retried on the next load-more. The same fix is needed in the other paged circle and community lists.

Today onBaseLoadMore in JHCirclePostDetailFragment runs ++mCurIndex when mEntity reports hasNextPage, and then calls requestPostEvaluate. mCurIndex only records which page was last asked for, not which page actually arrived. So when a request fails, or its response doesn't parse into a bean with data, the index stays one ahead. The next load-more then skips that page entirely. I could decrement the index in each failure path, but there are several (network error, parse failure, null data), and missing one brings the bug back. Instead I'll keep a second field, mLoadedIndex, starting at 1. I set it to mCurIndex only where mEntity is assigned from a successful response. Load-more then computes mCurIndex = mLoadedIndex + 1, so it always asks for the page after the last one that arrived.

Refresh presumably resets mCurIndex to 1, and a successful page 1 sets mLoadedIndex back to 1, so that path stays consistent. This probably still deserves a look. An empty successful page still counts as loaded, which is fine because hasNextPage governs the next step. The sibling fragments use the same increment-first pattern, so they get the identical change, and their comments that describe the old behaviour need updating. A test should fail page 2, then load more, and check that page 2 is requested again rather than page 3.